When a user fills in the whole-house renovation form and picks a move-in date, the chosen date doesn't reliably reach the server. The project's checkInTime should carry exactly what the form showed, as a full date-time, so the saved project matches what the client chose.

Today the test for the renovation form already checks that the "预计入住时间" field shows a date with a fixed 08:00 time after the dialog's "确定" is pressed. It then submits and checks clientPhone, projectName and houseArea on the stored project, but never looks at checkInTime. So nothing holds the submitted move-in time to the one the user saw. I suspect the form either drops it or sends it in a different shape, and that part of the form code still needs a look.

I'll keep the text the field displays in a local, moveIn, and compare the stored checkInTime against moveIn plus ":00". The field shows minutes only, and the server probably expects seconds. Comparing against the displayed value, not a hard-coded date, keeps the test independent of today's date. The existing pattern check on the field stays as it is.